In the CrossProcessLock constructor that takes an IBinder, one local variable is named `str`. It holds the binder's interface descriptor and is later reused for the warning message. The name gives no hint of what it holds, so the descriptor checks are harder to read than they need to be. Rename it to say what it holds, and keep behaviour exactly as it is.

The constructor reads `binder.getInterfaceDescriptor()` into a local named `str`. It compares that value against "android.os.IMessenger" and "com.google.android.gms.iid.IMessengerCompat". For the first it sets `first` to a Messenger, and for the second it sets `second` to a `zza` wrapper. Any other descriptor is passed through `String.valueOf`, prefixed with "Invalid interface descriptor: ", and logged under the tag "MessengerIpcClient", after which a RemoteException is thrown. The only problem is readability: `str` says nothing about what it holds. I'll rename it to `descriptor` everywhere in the constructor and change nothing else.

I could bring in a separate variable for the log message instead of reassigning the same local. That would change the structure, and the goal here is a plain rename, so I keep the reassignment pattern. The rename has to cover every use, including the `String.valueOf` step, the length check, both assignment branches and the `Log.w` call, so that nothing still refers to `str`. Because the local is scoped to this constructor, no other code is affected. Behaviour stays the same. If a test exists, it should confirm that both accepted descriptors still set exactly one of `first` or `second`, and that an unknown descriptor still logs the same message and throws RemoteException.